The touch-scale listener ignores part of its own configuration. The release animation always uses an overshoot interpolator, and the press-down animation always runs for a fixed 150 ms. Callers who set a custom interpolator or duration get inconsistent feedback. Both animations should honour what the caller configured.

In ScaleOnTouchListener, the release path builds animUp with animationDuration and fillAfter. It then hardcodes OvershootInterpolator() instead of using the interpolator the listener is configured with, which is probably a constructor parameter next to scaleTo and animationDuration. The press-down ScaleAnimation has the opposite problem: it sets duration to the literal 150 rather than animationDuration. Whatever a caller passes is therefore only partly applied. The fix is to use the existing configured values in both places. I will not add new options or keep the literals as fallbacks.

One thing to check is whether the interpolator property can be null. If it can, the behaviour with no interpolator changes from overshoot to the animation's default, and any default value should probably stay overshoot so existing callers keep the same bounce. A test should pin down that both the press and release animations get the configured duration, and that the release animation gets the configured interpolator.